When saving a wallpaper, the clock preview image and the thumbnail are downloaded from their URLs and decoded into bitmaps. The input streams opened for those downloads are never closed, so every save leaks network streams and their connections. Saving several wallpapers in a row can exhaust these resources. Each download stream should be closed once its image has been decoded, including when decoding fails.

Right now the clock-preview coroutine and the thumbnail coroutine in SaveWallpaperManager each call BitmapFactory.decodeStream directly on URL(...).openConnection().getInputStream(). The stream is passed along and then dropped, so nothing closes it. The clock path can open up to two streams on wallpaperAssets[6]: one for the scaled version when ClockType3WallpaperPreview.bmpClockBg is present, and another for the unscaled fallback if saving the scaled one returns null. Every one of those stays open. The thumbnail path leaks one more from wallpaperThumb.

The simplest fix is to wrap each stream in Kotlin's use and decode inside the lambda. The stream then closes once decodeStream returns, and it also closes if decodeStream throws, which a manual close after the call would not cover. decodeStream reads the data fully into the bitmap, so closing the stream right afterwards does no harm. In the scaled case I keep the decode inside use and pass the resulting bitmap to createScaledBitmap, so scaling happens after the stream is closed. The double download in the fallback and the saveBitmap calls stay as they are. The other asset coroutines earlier in the file probably open streams the same way and still need a look. A test should confirm that the stream is closed after a normal decode and after a decode that throws, and that the saved files are unchanged.